When a recycled carousel row is bound to a new provider, the inner horizontal list can keep showing the previous row's items or stale item counts. The nested list should always display the current provider's items after binding, so scrolling a feed of carousels shows correct content.

In CarouselDelegate's bind path I take the holder's CarouselAdapter, pull the list from provider.getItems(), and assign it to adapter.items. The layout manager and adapter are wired once when the holder is created, and binding only swaps the list. Nothing tells the adapter its data changed, though. When a holder is reused for a different carousel, the inner RecyclerView keeps its cached item count and bound children. It shows old items until something else triggers a layout, and positions past the old count can go out of sync.

The direct fix is to call notifyDataSetChanged() right after the assignment. I'm not diffing old against new lists with finer-grained notifications because each bind is effectively an unrelated dataset. I'm also not recreating the adapter per bind, which would throw away the wiring the comment says should stay fixed. I'll update that comment to mention the notify. A test should bind one holder to two providers with different item lists and sizes, then check that the inner adapter's item count and displayed items match the second provider.